The ID card reader task is hard to read and maintain. It holds its subscriptions in a container with an unclear single-letter type, calls methods named only d() and b(), takes TimeUtils from a utility package the rest of the SDK is moving away from, and asks ScanManager whether a device was found under an older method name. The task should build against the readable RxJava and SDK classes that the neighbouring BLE code now uses. Connect, retry and disconnect behaviour must stay exactly the same.

Today IdCardTask keeps a `disposables` field of an unclear type `a`. It empties it with d() in disconnect() and at the top of each pass of the reconnect loop. It registers the socket connection with `disposables.b(bluetooth.connect(...).b(this::onConnected, this::onConnectError))`. From how these calls are used, the field behaves like an RxJava CompositeDisposable, d() acts as a clear, and the inner b() is a subscribe. The base BLE device class is already moving to fastble and io.reactivex types, so this task should follow. I will type the field as CompositeDisposable and use add(), subscribe() and clear(). TimeUtils now comes from ble.sdk.util, and the found-device check becomes ScanManager's isFound.

I choose clear() over dispose() deliberately. The loop clears and then adds a new connection later in the same pass, and clear() leaves the container open for that. A disposed CompositeDisposable would dispose every later add() at once, so reconnects would quietly stop working. disconnect() should keep clearing too, and it still sends connect state 0 every time, even when no reader was open.

Other things still need a look. ScanManager probably exposes isFound now, and I need to check that it means the same thing as the old check. The time helpers this file uses must exist in the new TimeUtils with the same output. A test should pin three points: a subscription is disposed when disconnect() runs; a later connection is still subscribed after the clear; and no connect is tried while ScanManager has not reported the MAC.